Saving and restoring serialized objects in SharedPreferenceUtil depends on a separate Base64 helper instead of the Android platform's Base64. Switch to the platform encoder, produce a single unbroken string, and read back what it writes, so stored objects survive a round trip.

Right now, putting a non-primitive value into preferences serializes it with ObjectOutputStream and encodes the bytes with Base64.encode(byte[]). Reading it back does the reverse with Base64.decode(String) and ObjectInputStream, and returns defaultValue when the stored string is empty. That Base64 is not android.util.Base64, which has no one-argument encode or decode. So it is probably a helper elsewhere in the project that I want to stop depending on. I'll import android.util.Base64 and pass the same flag to both sides so they always agree. I'm using NO_WRAP so the stored value has no line breaks.

Values already saved by the old helper still need a look, in case its output differs in padding or line breaks. Any other callers of that helper also need checking before it can go. A test should put a Serializable object, read it back and get an equal object. It should also confirm that an empty stored string still returns the default.